The background download worker no longer builds against the current code. The agent cache-key helper it uses to write the "downloaded" marker has moved. The dependency module's gateway factories are now reached through its shared instance. The module filter it builds for the custom-module rule fetch passes nulls where non-null values are probably now required. I want the worker to build again without changing what it does. It should still write marker 3 for teams and agents only after a fetch succeeds. It should still run the module, config and rule fetches independently, reporting each failure.

The worker does three kinds of background work. It fetches teams and agents and, once a fetch returns without throwing, writes the value 3 under a per-org, per-department, per-module cache key. That key comes from AgentRepositoryHolder.getCacheKey. In the teams branch the marker write has its own try. In the agents branch the fetch and the write share one catch. Separately it fetches module and config data through DependencyModule.createModuleGateway() and createConfigGateway(), then the custom-module rules through ruleService.fetchAndStoreList with a ModuleFilter. Each of those three has its own try, so one failure does not stop the others.

The build breaks because the code around the worker has moved on. The cache-key helper now lives on AgentCache. DependencyModule is reached through its instance rather than called statically. The ModuleFilter constructor is likely non-nullable in the slots where the worker passes null: the seventh and ninth string arguments and the selected-fields list. A new named-argument constructor exists for the custom-module screens. But the worker's call, with 0L in fifth place, matches the primary constructor's order, so I keep that call and only replace the nulls with empty strings and an empty ArrayList. Switching to the secondary constructor would mean reordering arguments for no gain.

The main risk is drift in behaviour. The key AgentCache.getCacheKey returns must be identical to the old one for the same org, department and module. Otherwise readers of the marker will find nothing and download again. That needs a check. Likewise, the rule service or the filter may treat an empty string differently from null, for example when building query parameters. I should confirm fetchAndStoreList is indifferent to the change. The try structure, the marker value 3 and the order of the fetches stay exactly as they are.

A test should pin down four things. Marker 3 is written under the expected key after a successful teams or agents fetch. It is not written when the agents fetch throws. A failing module or config gateway call still lets the rule fetch run. The rule fetch receives a filter for Module.CUSTOM_MODULE with the given org id.